The animation listener checks its animator arguments through an unclearly named helper, `o.e` from `y0.j.b.o`, so the null checks are hard to read. I want them expressed with the standard Kotlin `Intrinsics` parameter check, matching the rest of the codebase, so the intent is obvious. Behaviour must not change.

Right now every callback in GameEndAnimListener (onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart) begins with `o.e(animator, "animator")`, imported from `y0.j.b.o`. The call seems to be a non-null parameter check, but the name says nothing about that. Across the project the same pattern is being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`: sprites, response classes, the repository and the controller. This listener should follow so the code reads the same everywhere. I'm swapping the import and each of the four calls. I'm not wrapping the check in a local helper, because the point is to use the well-known name directly.

The argument order and the "animator" label stay the same. onAnimationEnd still calls `animationView.h()` and then `gameView.updateEventState(false, event)`, and cancel still leaves the event untouched. Before relying on the swap, I still need to confirm that the two calls behave the same, in particular the exception type thrown on null. A test should pin this down: passing null to any callback throws that same exception, and onAnimationEnd still reports false with the original event after the view call. I also need to check for any remaining `y0.j.b.o` imports elsewhere.